DriverOffersFlowTest and the other Robolectric start tests can hang or fail depending on which tests ran before them. Each test should start as a fresh process would: app in the background, host activity registered, and nothing left over from an earlier test.

Right now DriverOffersFlowTest declares createEmptyComposeRule directly as its @Rule and nothing else. So it never gets the setup that the shared hosted helper does: marking the app as background through DriverAppVisibility, sending snapshot apply notifications, and registering ComponentActivity with the package manager. Robolectric empties the main looper between tests. Work an earlier test left queued on Compose's AndroidUiDispatcher then waits on a message that no longer exists, and the global snapshot's changes wait with it. That is probably why these tests hang or depend on the order they run in.

I'll change hosted to accept a ComposeTestRule, so an empty compose rule fits. It will also run the dispatcher's queued trampoline work before anything else. Each test class then keeps compose as a plain field and exposes hosted(compose) as its single RuleChain rule, which keeps the ordering in one place. The same switch applies to VehicleStartTest, ToursStartTest, DStartMessagesTest, F2StartTest, ASessionTest and F1StartTest. A check worth running is this class after one of them in the same run, which should pass without stalling.